The ignored-users dialog can crash when a row's entry has already left the block list, for example after an entry is swiped away. In that case the adapter produces no view holder for the row. Such a row should appear as an empty, harmless row, so the dialog keeps working.

Today `onCreateViewHolder` returns null when `viewType` is 0. RecyclerView requires a non-null holder, so a row whose entry has left the BlockList makes it fail. Every other view type is a layout resource that gets inflated, and its holder gets its text views looked up. View type 0 is not a layout, so I can't inflate for it. The simplest fix is to wrap a bare `new View(parent.getContext())` in an `IgnoredUsersViewHolder` and return at once. That holder's `primaryText` and the other fields stay unset, so binding must not touch them.

I still need to check that `onBindViewHolder` does nothing for view type 0. It probably keys off the same missing entry, but I should confirm it never dereferences `primaryText` there. A test should remove an entry while the list is showing and check that the dialog scrolls and rebinds without an exception. It should also check that the remaining rows still show their text.